The app's string resources have grown into near-duplicates, with separate keys for the same cancel, retry, close, confirm and remove labels, and scattered naming. The translations are hard to keep consistent across the three supported languages. I want one shared key per common label and feature-prefixed keys for the rest.

In the payment rows, the close icon's content description reads R.string.remove_payment, the amount field's label reads R.string.amount_label, and the add button reads R.string.add_payment. Each of these is a separate key that has to be translated into Traditional Chinese, Simplified Chinese and Spanish. The remove label says the same thing as the generic remove elsewhere in the app. So I am pointing it at common_remove, and I am moving the sale-specific ones under a sale_ prefix as sale_amount and sale_add_payment. This matches the rest of the pass, where action_cancel, ventas_retry and similar keys collapse into common_* keys.

The call sites only swap keys, so nothing changes in the layout or the payment logic. The risk is a renamed key that has not been defined in every locale's strings file, or an old key that is removed while something else still uses it. I need to check the resource files for all three languages. A build together with a lint pass for missing translations should catch either problem.